The catch-all function that `StateLambda.invoke` falls back to still holds most of its case kinds. Its header comment says no caller in the build makes them yet. Many of those kinds (0, 5–12, 15–17, 19–21, 23–25) now compile against names the main `StateLambda` file can use. They should be handled in that file's `when` alongside the kinds already there. Only the kinds that still lack a compiling name should stay behind. The header comment should say, per kind, what each is still missing. That way the next person knows exactly what blocks each one.

Right now `StateLambda.rest` switches on `caseIndex` across a long list of kinds. They include:
- the Strava reset for index 0, which copies `StravaSettingsState` with every request result set to `Uninitialized` and the auth flags cleared;
- the `ProgressSource`-is-`StatusSource` test for 5;
- the exact match on "pref_verbose_logging_enabled" for 6;
- the logging and crash-reporting error handlers for 7 through 10, 12 and 17, plus the deferred-action runner for 11;
- the `Map.Entry` formatter for 19, which turns arrays into `contentToString` output;
- the trivial `Unit`, identity, null-check and `Sequence.iterator()` bodies.

The header comment groups all of these with the kinds nobody constructs. That no longer describes most of them.

The `when` in `StateLambda.kt` is where a kind belongs once its names resolve. So I'm moving each body that now compiles there verbatim, keeping its comments. I'm not wrapping these in new helpers or splitting them into separate classes. The file's own doc says one class stands in for many function bodies keyed by `caseIndex`, so one more branch per kind is the established shape. Keeping every body's text identical also keeps each log message and crash message unchanged, which is what downstream log searches rely on.

The move has to bring its references along. `StateLambda.kt` needs imports for `CrashReporter`, `Logger3` and `Uninitialized`. Its `Uninitialized` will be the `com.airbnb.mvrx` one, while the rest file imports `app.core.Uninitialized`. I need to confirm `StravaSettingsState`'s async fields accept the mvrx type, or index 0 will not compile. Similarly, in the main file `StatusSource` and `ProgressSource` are aliases for `MetadataChange` and `UserChange`. In the rest file they were the `app.activity2` types. So index 5's `is` check will now test a different pair of types. I need to check that callers building kind 5 pass a `UserChange`, or the cast will fail at runtime.

In the rest file, `StatusSource` and `CrashReporter` will have no remaining users, so their imports go. `ProgressSource` and `Logger3` stay, since 13, 14 and 18 still use them. The `app.core.Uninitialized` import probably becomes unused too. I'll look at it before leaving it.

The remaining kinds are 1, 2, 13, 14, 18, 22, 26 and 28. The header comment should name what each still lacks, so whoever returns knows the blocker:
- 1 and 2: `isSaving`/`isDirty` on `EditProfileState`;
- 13: `PendingSource`;
- 14: `RxError`/`RxFatal`;
- 18: `PassStore`;
- 22: `MavericksEpoxyController.applyController` and `x_2`;
- 26: `kotlin.collections.c_2`;
- 28: `EventCommand`.

I also need to make sure no index ends up in both `when` blocks. The main file's branch would shadow the other silently and leave dead code behind. The main `when` probably delegates to `rest` on its fallback, so an index missing from both would quietly return whatever that fallback yields. Every moved index therefore has to be listed explicitly.

A test should build `StateLambda` for each moved index and check it behaves as before:
- index 6 returns true only for the exact key string;
- index 19 renders an array entry as "key : [a, b]";
- indices 8, 9 and 10 log messages naming their migrations;
- index 11 invokes its function once and returns `Unit`;
- index 24 returns its input unchanged;
- index 25 returns true only for null;
- index 23 yields the sequence's iterator;
- index 0 yields a state with `authSuccess` false and `authErrorMessage` null.

One more case should call a still-remaining index, such as 18, and confirm it still reaches `rest`.